The check that the scanner waits for the camera grant before it opens lives in the photo editor's permission test, not with the scanner's own tests. Scanner behaviour should be verified next to the other ZBar scanner tests. That way the photo editor test only covers the photo editor, and each area's expectations are easy to find and maintain.

Today the photo editor permission test class holds two tests. The first builds PhotoEditorCameraPermission and checks that it requests CAMERA and then starts MenuActivity. The second, scannerWaitsForTheCameraGrant, builds CameraPermissionActivity. It asserts that only the permission request has started, then feeds a granted onRequestPermissionsResult and expects com.syderix.qrcode.MainActivity to start. That second test concerns the scanner, so it belongs in ZBarScannerActivityTest. That class already has a case which denies CAMERA, builds CameraPermissionActivity, checks the request and expects MainActivity.

Rather than keep two overlapping scanner tests, I am folding the wait-for-grant assertions into the existing scanner case. Before the grant, I assert that the next started activity has a null component. Then I deliver the grant result, with code 0 for CAMERA, and only after that expect MainActivity. With that in place, I drop the duplicate test and the assertNull import that only it used. The photo editor test still pins down that it requests CAMERA and moves on to MenuActivity.